Screenshots attached to feedback mails come out corrupted: the attached image's encoded content starts with a stray comma left over from the data URL header, so mail clients cannot decode the picture. Both places that build the screenshot attachment need to carry exactly the encoded image data.

The screenshot arrives as a data URL in `h2c`. The code builds a `PreencodedMimeBodyPart` declared as base64 and feeds it `h2c.substring(head.length()-1)`, where `head` is `"data:image/jpeg;base64,"`. Because of the off-by-one, the part keeps the final comma of the header. Since the part is pre-encoded, that comma is sent as-is inside the base64 body, so the payload is not valid base64. The fix is to take the substring from `head.length()` instead. The same expression appears twice in this class in the two places that build the screenshot part, and I fix both identically.

Only the offset changes. The header length is still tied to the jpeg prefix, so the feedback test should send a `data:image/jpeg;base64,` URL. A test should read each attachment's raw input stream, base64-decode it and compare it with the original bytes. It should check both the report mail and the copy sent to the user, because the decoded stream alone would hide the stray character.